This fragment that manages the video list is hard to read and maintain. It refers to its host activity through a field name that the shared base fragment is moving away from. It also drives the list adapter through unclear one-letter calls, for example to redraw one row or to ask how many items there are. Other fragments are moving to the new field name and to the standard RecyclerView and ViewModel names at the same time. This one should follow so the project stays consistent and builds. The screen's behaviour must not change.

Today the fragment uses `hostActivity` in four places: as the context for `VideoDetailAdapter`, as the scope of the `ViewModelProvider` that supplies `listEventViewModel`, as the lifecycle owner for the `musicDetail` observer, and as the context for the `PopHistoryTools` popup. It also calls `adapter.g(position)` to redraw a single row after an update. It calls `currentAdapter.c()` to decide between posting `EditAction.ShowEidtBtn` and reporting that everything is deleted.

The need comes from a shared rename. The base fragment's activity field is becoming `fragmentActivity`, and other fragments and helpers such as `RenewalFragment` and `SubscribeInfoUpdater` switch to it together. Every use here has to follow, or the file stops compiling. While touching these lines I also swap the opaque adapter calls for the standard `RecyclerView.Adapter` names, `notifyItemChanged` and `getItemCount`, which is what `g` and `c` appear to be here. `ViewModelFactory` is also moving to `ViewModelProvider.Factory` with `create`, so the provider calls here stay valid. I prefer a straight rename over keeping `hostActivity` as an alias: two names for one field would drift, and other code is already moving to the new name.

The edge cases stay as they are. The `position >= 0` guard still prevents a redraw when `indexOf` returns -1 for an item no longer in the list. An empty list still takes the "everything deleted" branch, because the check remains `> 0`. The scoping comments still hold. `listEventViewModel` stays scoped to the activity and `videoViewModel` to the fragment. The `musicDetail` observer still uses the activity as its lifecycle owner, so it follows the activity's lifecycle rather than the fragment view's. The call on `musicDetail` is still named `e`. What it maps to is unclear, so it needs a separate look rather than a guess now.

A test should pin down the following. The fragment builds against the renamed base field. Updating an item that is still in the list redraws exactly that row, and updating one that is gone redraws nothing. A non-empty list shows the edit button and an empty one reports deletion. `listEventViewModel` is shared with other fragments in the same activity, while `videoViewModel` is recreated with the fragment.